The launcher test only checks the activity title, which no longer covers how each demo screen presents itself with its own toolbar. I want the test to verify the toolbar's title and confirm that pressing the home/up button returns to MainActivity, so navigation regressions get caught.

Right now LauncherTest loops over the demo screens and, for each one, lays out the recycler, checks that the adapter has 2 items, and compares titles[i] against screen.getTitle(). The screens probably now host a support Toolbar with id toolbar. The activity title may not match what is displayed, and nothing checks that up-navigation works.

I'll find R.id.toolbar, cast it to android.support.v7.widget.Toolbar (which means adding the import), and assert on its getTitle(). Then I'll use Robolectric's shadowOf(screen).clickMenuItem(android.R.id.home) to simulate tapping up and check that getNextStartedActivity() names MainActivity. Clicking the menu item is cheaper than locating the navigation button view. That check assumes each screen starts MainActivity explicitly rather than just calling finish(), which I still need to confirm for every screen. Teardown with pause, stop and destroy stays the same.